Several list screens hide the pressed-row highlight by giving the list selector a ColorDrawable built from the bare literal 0. The intent is not obvious when reading the code. The selector should state plainly that it is transparent, with the visible behaviour staying the same.

In SystemInformationFragment, after the refreshable list view is obtained, the selector is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so pressed rows show no highlight. A reader has to know that to see the purpose, though, since 0 looks like an arbitrary number. Using Color.TRANSPARENT gives the same drawable and names the intent. The only extra work in this file is adding the android.graphics.Color import.

I could instead add a shared helper or an XML drawable. That would be heavier than a readability fix needs, and the same one-line pattern also appears in PullToRefreshListFragment and BookListFragment, so I'll change all three the same way to keep them consistent. Other list setups probably deserve a quick look for the same literal. Since the runtime value does not change, no behaviour test is needed. At most, a check that a pressed row still shows no highlight.